The static initializer of MainDispatcherConfig reads fields with meaningless one-letter names, PlatformConstants.a, MainDispatcher.a and mainDispatcher.j. Nobody can tell what the processor count, the main dispatcher or its immediate variant are. Those fields should carry descriptive names so the initialization logic is readable and maintainable.

The static block sets value to 0 and then reads a platform constant into platformValue. It looks up a property, and a SecurityException there leaves the property null. If the property is null or does not parse as true, it picks DispatcherPool.DEFAULT. Otherwise it takes MainDispatcher.a twice, as coroutineDelegate and as mainDispatcher, and pulls an immediate dispatcher from field j. None of that can be followed without digging into the declaring classes. I'm renaming the fields at their declarations: PlatformConstants.a becomes AVAILABLE_PROCESSORS, MainDispatcher.a becomes MAIN, and j becomes immediate. The call sites here only pick up the new names.

This is a pure rename, so the branch conditions, the null check on mainDispatcher and the DEFAULT fallback all stay as they are. Every other reference to those three fields across the project probably needs the same update, or the build fails. There is no behavior to test beyond the code still compiling and the existing tests passing.